The `Color` field on `Entity` that holds an entity's tint is named `bounds`. That name reads like a collision or geometry rectangle. The field actually stores the r/g/b/a tint taken from the map's `tintColor` values and applied to the skeleton. The mismatch misleads anyone editing tint code, including the debug entity editor's colour picker and its copy path. The field needs a name that says it is a tint, so the code reads honestly.

In this debug editor, the colour chooser is seeded from `entity.bounds.r/g/b/a`. When a colour is picked, the editor writes back each channel divided by 255f. When entities are duplicated, the editor copies those four channels onto each copy before adding it to `temp`. All of this is tint handling: `Entity` fills the field from `eInfo.tintColor` in what is currently `initBounds`, and the skeletons call `setColor` with it. So "bounds" is simply the wrong word. It is most confusing in places like VFX, VFXTrail and FusionVFX, which set it from hit-box-named parameters (`hitBoxX`, `boundsX`), so it looks like a rectangle. The naming of those parameters is unclear. I am leaving their values alone.

I am renaming the field itself, not adding a `tintColor` alias or accessor beside it, because two names for one object would keep the confusion alive. That means renaming `initBounds` to `initTint` and updating every reader and writer: Enemy's flash reset and hit tint, EnemyUtils, Parachute, Switch_v2, EnemyCustomAnim, the VFX classes, ScrollingButtonManager and DebugDecorator. Any remaining `bounds` references elsewhere still need a look, including subclasses that override `initBounds`. The behaviour should stay identical. The dispose path still sets the field to null, so the null checks carry over unchanged. A test should check that a picked colour like 128 maps to about 0.502 on the tint, and that duplicates copy all four channels.